The camera activity cannot be built against the real support, ButterKnife, RxJava and Timber libraries. It calls methods under short, unclear names such as `a`, `b` and `c`, which those libraries do not offer under those names. This covers vector setup, view binding, disposal, ConstraintSet layout updates, retained-fragment lookup, logging and drawable creation. Sibling activities have the same problem. These calls should use the libraries' real public methods, with each call keeping exactly the behaviour it has now. The camera screen matters because it is where users take photos and switch between portrait and landscape layouts.

Right now `HPYCameraActivity` calls library code through one- and two-letter method names. Examples are `AppCompatDelegate.a(true)`, `ButterKnife.a(this)`, `mDisposable.a()`, dozens of `constraintSet.a(...)` and `constraintSet.b(...)` calls, `fm.a(TAG_RETAINED_FRAGMENT)`, `Timber.b(e, ...)` and `VectorDrawableCompat.a(...)`. None of these resolve against the public APIs. The class does not compile, and where a name does happen to resolve, the reader cannot tell what it does. The fix is to call each method by its documented name so the activity builds and can be read.

The hard part is that one letter stands for several different methods, told apart only by argument types. On `ConstraintSet`, `a` with four ints is `connect`. `a` with an id and a side is `clear`. `a(root)` is `clone`. `a` with an id and a float is `setElevation`. On the `b` side, `b` with an id and an int visibility is `setVisibility`, `b` with a float is `setTranslationZ`, and `b(root)` is `applyTo`. I have to map each call by its signature and by what the surrounding comments say it does. For example, "Clears view2's bottom constraint" and "Clears the shutter's top constraint" mark the two-argument calls as `clear`. "Starts from the layout's current constraints" marks `a(root)` as `clone`. The fragment code follows the same pattern. `a(String)` is `findFragmentByTag`, the no-arg `a()` is `beginTransaction`, and the chained `a(fragment, tag)` and `c()` are `add` and `commit`. `mDisposable.a()` in `onDestroy` is `dispose`.

For Timber I follow the mapping already used in the other activities being updated. `Timber.b` becomes `d` and `Timber.a` becomes `v`. I keep the same arguments, including `e.getCause()` in the thumbnail failure path. In the parameter-update path, the `IllegalStateException` is still logged and then rethrown.

I am deliberately not restructuring anything. The toolbar overlay helper, the order of constraint calls, and the double `LEFT` connection on `txtDoneVertical` stay as they are. The comment says the second LEFT connection replaces the first, which matches `connect` semantics, so I keep both. The tablet check on `smallestScreenWidthDp >= 600` is also unchanged. The goal is renaming with identical behaviour, not a layout rework, so I keep every argument and call order.

Some things still need a look. `ButterKnife.bind(this)` only works if a view-binding class exists for this activity that fills in `cameraSwitch`, `shutter`, `toolbar`, `photoCount`, `gallery`, `root` and the rest. I need to confirm that class is present and that its view ids match the layout. Two calls are not covered by this pass and need checking. One is the portrait aspect-ratio call, `constraintSet.a(R.id.cameraView, PhotoSizeUtil.portraitStandardAspectRatio)`. The other is the builder chain ending in `.a()` inside the parameter update. I also need to check any other files that use the same unclear names, such as the sibling activities.

The first test is simply that the module compiles. Beyond that, a test should check the following. After rotation, `updateConstraints` places the toolbar, shutter, gallery and switch-camera button the same way as before in both orientations. The photo count is visible in landscape. The text view is hidden in portrait. After a configuration change, the retained fragment is reused rather than added a second time. `onDestroy` disposes the subscription. The gallery falls back to the vector icon when there are no photos or the thumbnail read fails.